The session factory that builds a PlayerInfoHelper, like its sibling factories, is typed against interfaces with unclear names (c_2, a_2) and a method just called a(). Callers and the wiring around it cannot treat it as the standard dependency-injection factory and provider types the rest of the project expects, and the code is hard to read. I want this factory to use the standard Dagger factory and javax.inject provider contracts, with the usual get() method. Each call must still build a fresh helper from the same six dependencies, fetched in the same order.

Right now PlayerInfoHelperFactory implements c_2<PlayerInfoHelper<MOVE>> from an import of a.a.c_2. It holds six fields of type a_2<...> from javax.a.a_2, one each for the SessionHolder, the MoveChooserFactory<MOVE>, the NetworkPlayerDependencies, the AiPlayer.AiPlayerDependencies<MOVE>, the PlayerInfo and the GameServicesClient. Its overridden a() builds a new PlayerInfoHelper<MOVE> on every call. Each argument comes from calling a() on the matching provider, in constructor order. The private constructor guards each provider only with assert, and the static create() infers MOVE from its arguments and returns the factory as a c_2.

The names are unclear, and so is the contract. From how the code uses them, c_2 plays the part of a factory, a_2 the part of a provider, and a() the part of get(). Nothing about them is recognisable, though. So the factory cannot be handed to code that expects dagger.internal.Factory or javax.inject.Provider, and a reader has to guess what each type means. The same pattern appears in GameControllerFactory2, GameStateResetFactory and GameBoardViewFactory, so they need the same fix, done together, so that every factory in these packages agrees on one contract.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<PlayerInfoHelper<MOVE>>, every field and parameter becomes Provider<...>, and the override is renamed to get(). Inside it, each dependency is fetched with get() instead of a(). create() keeps its generic signature but returns Factory<PlayerInfoHelper<MOVE>>. One alternative would be to keep a() and add a get() that forwards to it. Another would be to wrap the existing c_2 objects in adapters. Both leave two parallel contracts in place and make every caller pick one. A straight rename keeps one surface, and it matches what the standard types require.

The behaviour has to stay exactly as it is. get() still builds a new PlayerInfoHelper on every call and caches nothing. The six providers are still queried once each per call, in the order of the constructor parameters. The asserts in the constructor still run only when assertions are enabled. Without them, a null provider still shows up as a failure only when get() runs. Type inference in create() also stays as it is, since only the outer type names change and the MOVE bounds on each generic argument are untouched.

Because this changes a public method name and a return type, callers elsewhere need a look. Anything that calls .a() on the result of create(), or that passes a_2 instances into it, probably has to move to get() and Provider as well. Some of those files are likely among the others being converted. The component or module code that wires these factories together probably also needs to be checked, so that it now builds javax.inject.Provider instances. I also need to confirm that dagger and javax.inject are available as dependencies for this module.

A test should build the factory through create() with six stub providers that count their calls and record the order. It should then call get() twice. The checks are that each provider is called exactly once per get(), that the calls happen in constructor order, and that the two helpers are distinct instances built from the values the stubs returned. It is also worth a compile-level check that the result of create() can be assigned to a javax.inject.Provider<PlayerInfoHelper<MOVE>>, since that is the point of the change. If assertions are enabled in the test run, passing a null provider should trip the assert in the constructor.